The employer company information screen can show and save stale or wrong data. The rehire and federal-contractor radio buttons reflect the profile as it was when the screen's view model was created, not the profile just reloaded. Reloading can leave both Yes and No selected. When a NAICS title search returns several results, the code saved is always the first result's, even if another result's title is the one the user typed. A failed NAICS search is silent, so the user gets no feedback and nothing is saved. All of these should behave correctly and visibly.

Right now employerProfileFromMemory is a val read once from shared preferences when the view model is constructed. fillInEmployerFields reads the profile again into a local and fills the text fields from it. setRehireRadioButton and setContractorRadioButton still read the construction-time copy, though, and the doc comment admits this. So if the stored profile changes after the view model is built, the text fields and the radio buttons disagree. Both radio setters also only ever set one side to true and never clear the other, so a second fill after the value flips leaves Yes and No both true.

My fix is to make employerProfileFromMemory a var with a private setter and assign it the freshly read profile inside fillInEmployerFields. Assigning it is better than passing the local into the radio setters, because that field is also the object collectEmployerProfileValues overwrites and sends as the update request. Keeping a single current copy means the update request is built from the reloaded profile too. I will set the opposite observable to false in each branch, and rewrite the comment so it says the field holds the profile fillInEmployerFields just read.

In the NAICS search success handler, the saved code is results.get(0).id no matter which title matched. I will pick the first result whose naicsTitle equals employerNaicsTitle.value and fall back to the first result if none matches. That keeps the existing behaviour for an empty list: get(0) still throws inside onNext and RxJava routes it to the error handler, so no save happens. The match is exact and case-sensitive. That is probably what the validation in isEmployerNaicsValid compares against too, but I still need to check. The error handler only prints the stack trace today. I will route it through handleError so the user sees a message. The NAICS status is still left unchanged and nothing is saved.

Tests should cover these cases. After the stored profile changes and the fields are filled again, the radio observables follow the new values and exactly one of each pair is true. With several results, the id of the title-matching result is saved. With no title match, the first result's id is used. An empty list or a failed search saves nothing, and a failed search calls handleError.